The online "initiate rectify for multiple tasks" screen no longer compiles. Its anonymous annotation-dialog callback still overrides the old `TaskCenterItemAnnotationDialog.Callback` methods, and the empty Flutter refresh notification has an uninferred map type. The screen needs to build again with its behaviour unchanged.

The activity builds a `TaskCenterItemAnnotationDialog` and passes it an anonymous `Callback` that overrides `onDialogConfirm(taskCenterAnnotationBean, inputFiles)` and `onDialogCancel()`. Both only dismiss the dialog. The dialog's callback interface now declares `addSaveItemInfoListener(itemId, itemResultId, imageUrls, annotationContent)`, `dismiss()` and `addItemImageListener(selectCount)`, so the old overrides no longer match. I'll rewrite the callback against the new signatures and keep the current behaviour: saving dismisses, dismiss dismisses, and the image listener does nothing, because this screen only previews annotations. The offline counterpart activity is updated the same way, so the two stay consistent.

The second problem is `sendNotificationToFlutter("task.center.refresh.list", mutableMapOf())` in the multi-select branch. The empty map apparently can no longer have its type inferred, probably because the helper's parameter type changed. Spelling it out as `mutableMapOf<String, Any>()` matches the map already built in the single-item branch. A test should check that when more than one item is selected, the refresh notification is still sent, and that both callback paths close the dialog.